The add-equipment screens keep "4" hardcoded as the number of board items per page when they look up the items on the current page, even though the app already defines a per-page constant and uses it elsewhere. If the page size ever changes, the duplicate-camera check would look at the wrong slots. While in this code, the unclear names should also be cleaned up: the connection callback's second argument is called "error" but is really an index handed back, and a few locals (sc, gCamera, s) say little. Behaviour must not change otherwise.

Right now AddActivity, AddFormDialog and AddStreamActivity each fetch the BoardItems of the current page with a range of ZPOSITION from pageStartPosition up to, but not including, pageStartPosition + 4. In AddStreamActivity, pageStartPosition is itself computed with CctvApp.MAX_ITEM_BY_PAGE, so the start of the page follows the constant while the end is a literal. Those two agree only while the constant equals 4. If anyone changes the page size, the query would either miss slots at the end of the page or run into the next page, and the "already on this page" checks would give wrong answers. The fix is to use CctvApp.MAX_ITEM_BY_PAGE for the upper bound in all three places. The lower bound stays inclusive and the upper bound stays exclusive, so the window is still exactly one page.

I could pull the page query into a shared helper, since the same query appears three times. But that is a bigger structural move than this cleanup needs, and the three call sites differ a little in what they do with the results. Swapping the literal for the constant is the smallest change that ties the queries to the one source of truth. A shared helper can come later.

The ConnectionListener interface names its second parameter "error", and its Javadoc describes it that way. AddActivity's override calls it resId. Neither name matches what it is: the value passed to Equipment.connect, handed back untouched so the caller can tell which request finished. I'll rename it to index in the interface and in AddActivity, and rewrite the Javadoc to say exactly that. Parameter names don't take part in overriding, so this can't break the build. Other implementers of ConnectionListener probably still use the old name, though, and are worth a look so the naming stays consistent.

In the same spirit I'll tidy some local names. In the help handler, sc becomes event, because the only thing it feeds is FlurryAgent.logEvent. In onConnectionFinish, gCamera becomes camera. In AddFormDialog, s becomes name, matching the local already used in AddActivity. The camera naming logic stays the same: a single channel keeps the equipment name, and several channels get " - Cam " plus a two-digit number. The check that skips BoardItem creation beyond MAX_PAGE_NUMBER * MAX_ITEM_BY_PAGE also stays as it is.

The two (Address) casts on Model.fetchSingle look redundant. The method takes the class as its second argument, so it probably returns that type generically. I'll drop the casts, but this depends on fetchSingle's signature. If it actually returns Model or Object, the casts have to stay. That needs checking before I rely on it.

For tests, the behaviour worth pinning down is the page window. Given board items at pageStartPosition and at pageStartPosition + MAX_ITEM_BY_PAGE - 1, both should be found. An item at pageStartPosition + MAX_ITEM_BY_PAGE belongs to the next page and should not be found. A test for the duplicate-IP check in AddActivity should confirm two things: the equipment's own cameras are still skipped, and another equipment with the same address on the same page is still reported. Everything else in this change is a rename or a dropped cast and should show no observable difference.